The match detail screen keeps an integer field called `admobinter`. It holds the navigation choice the user made: which player list, the suggestion screen, the team screen, or going back to the main screen. The interstitial callbacks read it later to decide where to go. The name makes it look like an ad setting or counter, so anyone reading the callbacks has to trace every assignment to see what it means. Please give it a name that says what it holds. Do the same in the other activities that use this pattern, and leave behaviour exactly as it is.

In Match_Detail_Activity, the private int `admobinter` is a deferred navigation code. onClick assigns it before any ad work starts: 3 for Squad, 1 for Announce_Playing_XI, 2 for Playing_XI, 4 for Suggetion and 5 for Team. onBackPressed assigns 6. Three places read it, and each has the same ladder of six if-blocks. The first is the branch in admob_inter where `admob_interid` is empty. The second is onAdFailedToLoad and the third is onAdClosed. Codes 1 to 3 open Player_Name_Activity with flag 2, 1 and 0. Code 4 opens Suggetion_Activity, 5 calls nextPage() and 6 opens MainActivity. The onCreate interstitial runs while the field is still 0, so none of the branches match and the user stays on the screen. In onAdLoaded, if isLoaded() is false, the dialog is dismissed and the field keeps its value.

The problem is only the name. `admobinter` reads like "AdMob interstitial", so it suggests something about the ad itself, such as an on/off switch or a load state. What it really records is where the user asked to go, held until the ad flow finishes. That confusion matters most in the callbacks, where the reader has to remember that the ad's outcome does not decide the destination; the field does. I'm renaming it to `pendingAction`, which says both things at once: it is an action the user chose, and it has not run yet.

The code invites a bigger cleanup. The three identical ladders could become one helper, and the magic numbers could become named constants or an enum. I'm not doing that here. A pure rename cannot change behaviour, and I can check it just by reading the code. Merging the ladders would touch the navigation paths themselves, and that belongs in its own change where any behaviour difference can be looked at directly. Keeping this step mechanical also keeps it easy to review.

The field is private, so the rename stays inside this class. The anonymous AdListener inside admob_inter reads it through the outer instance, and that still works after the rename. The comments need the same care as the code. The class Javadoc, the field comment, the onCreate note that the field is still 0, the onAdLoaded note, and the onClick explanation all name the field, and each must use the new name or they will point at something that no longer exists. I'm also leaving the code-6 branch alone, where a local `Intent intent` shadows the field `intent`. It is unrelated and not mine to change here.

The same pattern appears in Player_Name_Activity, where onBackPressed sets 1 to reopen the match detail and finish. It also appears in fyftrtc_MainActivity_3, where values 1 to 10 pick a guide, 17 opens fyftrtc_MainActivity_2 and 18 marks the launch-time ad. I'm renaming the field and its comments in those classes too, so one concept has one name across the app. Before finishing I still need to search the project for any leftover `admobinter`, including in other activities and in resources, since there may be more copies of this pattern.

A test should pin down the mapping from code to destination, so that later refactoring of the ladders can be checked against it. For each button, it should check the target activity and the "position" and "flag" extras on each of the three paths: empty id, failed load, and closed ad. It should also check that code 0, from the onCreate ad, starts nothing. For this rename the expected result is simply that every one of those outcomes stays the same.